Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another counts rows with a SQL query. The copies are drifting apart and clutter the tests. Each helper should exist once, in the shared test base, so every test reads the same way.

In MatchesTest, text(View, int) and text(Activity, int) are private statics, and one assertion still casts to TextView inline. Other tests have their own copies. YourTeamTest has a private count(SQLiteOpenHelper, sql, args), RegistrationTest has a count(Context) hardwired to ppoints, and FantasyAccountTest has a text(Activity, int) that casts to EditText. LeagueTest and YourTeamTest also cast inline in several places. I'll put text(View, int), text(Activity, int) and count(SQLiteOpenHelper, String, String...) in AppTestBase as package-private statics. I won't create a separate utility class, because every test already extends AppTestBase, so the calls stay unqualified.

The private copies have to go, or they would fail to compile against the base versions. In FantasyAccountTest this works because EditText extends TextView and getText().toString() behaves the same. In RegistrationTest the call becomes count(new points_helper(main), "select count(*) from ppoints"). After that, the unused TextView, Cursor and SQLiteOpenHelper imports can go. No new test is needed. The existing assertions must pass unchanged, since only helper placement changes and behaviour doesn't.